The two model classes that share AbstractRenderer can't be turned by an exact quarter, half or three-quarter turn, or scaled, through the shared base type. Only Model2 has these turns, and scale returns nothing. Shared code, such as the frame walk, needs both models to support these operations the same way, with scale returning the model so calls can chain.

Today Model2 has its own package-private rotate90, rotate180 and rotate270, which swap and negate verticesX and verticesZ exactly. Its scale(int, int, int) is void and calls the static Model2.scale helper. RenderModel has no exact turns, and its scale returns Model. So code written against AbstractRenderer can't call any of these on both kinds of model. I'm making the three turns and scale overridable in AbstractRenderer (that file still needs a look). Model2 marks its versions @Override, and its scale now returns Model2 (this). RenderModel narrows its return type to RenderModel through covariance, which keeps the public Model interface signature working.

RenderModel gets matching turns with the same swap and negate logic, but each has to clear boundsValid, as move and scale already do. Otherwise cached bounds go stale. RenderModel also says isLoaded is true, since a lit model holds all its parts. A test should pin down that rotate90 gives (z, -x), that four quarter turns give back the original vertices, that scale returns the same instance, and that RenderModel bounds are recomputed after a turn.